Each sound played through MySoundPlayer starts a one-off Timer to release its SoundPool later. That Timer's background thread is never shut down and keeps living after the release has run. Repeated playback therefore piles up idle timer threads. Each timer should go away once it has done its job.

Right now the scheduling code does `new Timer().schedule(sprlt, _nReleaseDelayInSeconds * 1000)` and drops the reference. A java.util.Timer owns a dedicated thread. By default that thread is non-daemon and keeps waiting for more tasks until the timer is cancelled or garbage-collected, so every playSound call probably leaves a thread hanging around. The SoundPoolReleaseTimer task calls releaseSoundPool and then returns, but nothing ever tells the Timer it is finished.

I'll keep the Timer in a field, m_timer, on the MySoundPlayer instance and call m_timer.cancel() at the end of the task's run(), after releaseSoundPool. Calling cancel from inside a running task is allowed, and the current task finishes normally. Because playSound gives each call its own player, one field per instance is enough. Using a shared Timer would also work, but it would go against that one-player-per-sound design. For testing, I'd check that after the delay the pool is released and the timer thread ends.